The DAO for the "DEMO_ENTITY" table is written against a library surface whose class and method names (a_2, g, c_2, single-letter methods like a, c and d) are unclear and do not match the public greenDAO API. Nobody can read, maintain or regenerate it, and it breaks as soon as the project builds against the standard greenDAO library. The DAO should compile against that library's public types and work with the rest of the data layer, which is moving the same way. It must keep the same table, column, and lack of primary key.

Today DemoEntityDao extends org.a.a.a_2, declares its single column as a g, and takes an org.a.a.c.a_2 config in its constructor. Its static createTable and dropTable receive an org.a.a.a.a_2 and run SQL through db.a. The overrides are all named a, c or d and take or return Object: one turns an entity and row id into a key, two bind values (one for SQLiteStatement, one for org.a.a.a.c_2), one reads a key and one reads an entity from a cursor. The bind helper calls stmt.b() and stmt.a(1, id). What these short names mean has to be inferred from how they are used, and nothing in the file ties them to documented behavior.

The goal is to build against org.greenrobot.greendao directly. The base class becomes AbstractDao, and it needs two type arguments. The entity type is obviously DemoEntity. For the key I choose Void. The Properties comment says ID passes false, the table has no primary key, and duplicate ids are allowed, so there is no real key to expose. I could have made it Integer and pointed it at the id column, but that would quietly change the identity semantics the comments and the CREATE TABLE statement describe. SimpleCacheEntityDao and DbCommonDao take String keys because their columns really are PRIMARY KEY. The Demo DAO should not pretend to have one.

Most of the work is mapping each override to its public name with typed parameters. The key-after-insert method becomes updateKeyAfterInsert returning Void. The two binders become bindValues with SQLiteStatement and DatabaseStatement. The cursor readers become readKey and readEntity. The Database methods become execSQL, and the statement calls become clearBindings and bindLong. The existing casts to DemoEntity are now redundant, but they do no harm and I leave them. The bodies keep delegating to getKey(entity, rowId), readKeyAt and readEntityAt, which I keep. I still need to check that getKey(entity, rowId) and readKeyAt return something that fits Void, probably null.

AbstractDao also declares abstract methods this class never implemented, so it will not compile without them. I need an in-place readEntity(Cursor, DemoEntity, int) that sets the id from offset + 0, matching readEntityAt. I need getKey(DemoEntity) returning null and hasKey returning false, since there is no key. I also need isEntityUpdateable, which I return as true, so the library treats it as a normal mutable entity. With hasKey false, the library's key-based load, update and delete paths cannot identify a row. That is the honest result for a keyless table, so I don't paper over it.

Other classes have to move at the same time, because the constructor and the static table methods now take DaoConfig and Database. DaoMaster moves to AbstractDaoMaster and calls createTable and dropTable for all three DAOs, SimpleCacheEntityDao and DbCommonDao get the same treatment, and DaoSession probably needs matching changes to build a DemoEntityDao from a DaoConfig. I also need to confirm that the schema version DaoMaster passes stays consistent.

A test should open a database through DaoMaster.createAllTables and insert two DemoEntity rows with the same id. Both rows should be stored and read back through a query. getKey should return null and hasKey false for any entity. Filling an existing entity through readEntity at a non-zero offset should set the id from that offset. createTable with ifNotExists and dropTable with ifExists should each run twice without error.